Every time the study view model records a trophy (the weekly and monthly play streaks, finishing a level, finishing a study phase), it first downcasts the repository's trophies object to `ChessWrapper` before calling `recordTrophyAccumulation`. This ties the view model to one concrete class. Any other trophies implementation, such as a test double, would fail the cast at runtime. The view model should record trophies through the trophies object's declared type and keep the same award behaviour it has today.

Right now, in four places, `StudyViewModel` writes `((ChessWrapper)repository.trophies).recordTrophyAccumulation(...)`. That covers `PLAY_ONE_WEEK_IN_A_ROW` and `PLAY_ONE_MONTH_IN_A_ROW`, which are recorded on every call, plus `COMPLETE_A_LEVEL` when a level is finished and `COMPLETE_A_STUDY_PHASE` when `nextProgress == levelItems`. The cast exists because `repository.trophies` is declared as a type that probably lacks `recordTrophyAccumulation`. Only `ChessWrapper` has it. So the view model depends on whatever concrete object the repository happens to hold, and a fake trophies object in a test would hit a `ClassCastException`.

I'd rather not keep the cast and wrap it in a helper. That only hides the same hard dependency. The better fix is to give the trophies field's declared type (or an interface it implements) the `recordTrophyAccumulation` method. Then the view model can call it directly. This work lives in other files. `ChessWrapper` has to implement or override the declared method, and any other implementations need it too. I still need to check every caller that casts the same way and confirm the field's declared type in the repository. The boolean it returns still means "newly unlocked", so the `achievements.add` logic and the `ProgressState` results stay as they are.

A test should swap in a fake trophies implementation that is not a `ChessWrapper`. It should check that both streak trophies are recorded on every call. It should check that `COMPLETE_A_LEVEL` is added only when the fake returns true on level completion. And it should check that `COMPLETE_A_STUDY_PHASE` is recorded only on the call where progress reaches `levelItems` exactly.